On the package screen, a package marked coming soon always has its purchase button disabled. That holds even when the package is open for pre-order, so users see the pre-order text but cannot act on it. Pre-orderable packages should be purchasable through the normal purchase flow. Separately, the ellipsis check on long text keeps running on every layout pass and should stop once the text is laid out.

Right now purchaseButton's enabled state is simply !packageModel.isComingSoon(). Any coming-soon package gets a disabled button, whatever text was chosen above it. I want it enabled when the package is not coming soon, or when it is both isPreBuyable() and isPurchasable(). I'm folding this into the one existing enable expression instead of adding a separate branch, because the following rules still run in order and override it. A price of 0 hides the button, and the bought, not-buyable and not-for-sale rules hide or disable it. Keeping it as the base value leaves those overrides in charge, and the comment needs to say pre-order is the exception.

In showFullTextOnEllipsis, the global layout listener is never removed, so it runs on every layout pass. I'll have it remove itself on the first pass where getLayout() is non-null, the point where the line and ellipsis counts can be read. A populate that runs again adds a fresh listener, so new text is still checked. I'll make the same change in the movie info screen's copy of this method. A test should sign in, mark a package coming soon, check that the button reads the pre-order text and is enabled, then confirm the purchase dialog and check that the balance drops.